The LPRS selection popup works the first time it is opened, but on later openings choices made in it probably never reach the new caller. Each opening of the dialog should deliver its selections to the flow that requested it, not to an earlier, already finished one.

Right now collectLprsDialog builds the popup and its SimpleCallback only when model.mLprsPop is null, then keeps it on the model for reuse. The awaitClose block is empty, so nothing is cleared when the flow ends. The callbacks are created inside the ProducerScope, so they probably emit through that first flow's channel. On a later call the cached popup is reused. Its callbacks still point at a closed channel, so the new collector likely gets nothing.

The simplest fix is to set model.mLprsPop to null inside awaitClose. Then the next call takes the existing "build if null" path and builds a fresh popup bound to its own channel. I prefer this to rebinding callbacks on a reused popup, because the popup's API for swapping callbacks still needs a look. The data refresh through updateData and the show call stay as they are. One thing to check is whether a popup that is still visible when the flow is cancelled should also be dismissed, since clearing the field alone leaves it on screen. A test should open the dialog twice and assert that the second collector receives the selection.